The Facebook share screen's rules-button listener checks the current page and builds the rules dialog against single-letter classes (a, b, c) in the d.b.b package, so it is unclear what it is testing. Those classes now have descriptive names. The listener should use them, so it compiles and can be read without looking up what each letter means.

FacebookShareDialogClickListener reads activity.lorberex, the fragment in front, to pick the text for the rules dialog. If that fragment is a b and tiredafrica is set, it takes that gift's appearancepossessblue. If it is a c and varymetrified is set, it takes that one. It then creates an a, puts the text under "content" in a Bundle, and sets it as the dialog's arguments. FacebookShareActivity already refers to LikeGiftFragment and ShareGiftFragment, and the touch-to-dismiss listener refers to InfoDialogFragment. So b, c and a are those classes under their old names, and the old imports no longer resolve.

The fix is only to swap the imports and the three type references. The conditions, their order and the null behaviour stay exactly as they are. When neither check matches, content stays null and a null "content" still goes into the bundle, and if both matched the share offer would still win. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that the like page passes the chosen gift's text and the share page passes the offer's text.